In the top scorer list, a scorer with no team or no group shows another scorer's leftover team code and flag when their row is recycled while scrolling. Such a row should show an empty code and the placeholder flag, not another scorer's details.

In onBindViewHolder, teamCodeText is set only when getTeam() and its getGroup() are both non-null. The flag loads through the e_2 image chain only when a team exists, with flag_noname as the placeholder. In every other case neither view is touched, so a recycled holder keeps whatever the previous scorer bound. The fix is to give each condition an else branch that resets its view. The code text becomes an empty string. The flag view is set directly to flag_noname, the same drawable the loader already uses as a placeholder, so rows stay consistent. I am not hiding the views, because that would change the row layout. The same leftover-state pattern appears in the comment and lineup adapters, and they get the same reset treatment.

There is an edge case to check. When there is no team, a flag load started for an earlier binding of the holder may still be in flight and could overwrite the placeholder. That probably depends on how the image library ties requests to the target view, so it still needs a look. A test should bind a row that has a team and a group, then rebind the same holder with a scorer whose team is null, and one whose group is null. It should assert the code text is empty in both cases and the flag shows the placeholder when the team is null.